Several activities are cluttered with explicit casts that do nothing, because the values already have the target type. In the home screen this covers the user picked from the list, the user records walked while building the user list, and the name and sequence values put into each row map. Similar casts sit around Gson and JSON parsing calls in other screens. They cause lint and IDE warnings and make the code harder to read. They should go, with the user list, user selection and network requests working exactly as they do now.

In HomeActivity, onItemClick casts dataList.get(position) to RegistUserInfo, and both loops that fill the user list cast mRm.next() the same way. Those loops already declare mRm as Iterator<RegistUserInfo> over dataList.iterator(), so dataList is clearly typed for RegistUserInfo and the casts are dead weight. When each row map is built, the code writes (String) um.userName and (int) um.userSeq. The String cast is redundant if userName is a String field, which it most likely is.

The int cast is the one I must check before dropping it. If userSeq is declared int, the cast is a no-op and the map still receives a boxed Integer. If it were Integer, removing the cast changes nothing visible either. If it were a wider type such as long, though, the cast would narrow the value, and removing it would put a different type into the map. Any adapter reading "userPhone" would then break. So I need to confirm the field's declared type in UsersModel first. I am probably right that it is int, but I will not assume it.

I am choosing to strip the casts in place rather than change any declarations, since the goal is purely cosmetic. The same cleanup applies to the other screens. gson.toJson already takes the concrete model along with its class. JSON.parseObject with SearchResultPacket.class is generic and already returns that type.

No behaviour should change. A check should confirm that tapping a list entry still sets the same logged-in RegistUserInfo. It should also confirm that each row map still holds the same userName string and userPhone value, with the same boxed type, as before.